The piece spawner picks its random pieces through a helper class called `f_2`, using calls like `f_2.i(...)` and `f_2.j(1, 100)`. Nobody reading the code can tell what range these produce, or whether the last piece in each list can ever be chosen. That makes the difficulty weighting hard to check and hard to change. The spawner should state its random choices in terms of the game framework's standard math utilities. It must keep the same behaviour:

- EASY draws from common pieces only.
- MEDIUM uses a 10/10/80 split.
- HARD uses a 10/10/10/70 split.

Right now the spawner chooses a piece in two ways. It calls `f_2.i(list.size() - 1)` to get an index. It calls `f_2.j(1, 100)` to roll a chance, which is then sorted into bands. The comments describe those bands as 1–10, 11–20, 21–30 and the rest. The names say nothing, so I have to infer the semantics. Passing `size() - 1` only makes sense if the helper returns a value from 0 up to and including its argument. The 1..100 roll only matches the commented bands if both ends are inclusive. Libgdx's `MathUtils.random(int)` and `MathUtils.random(int, int)` have exactly those inclusive semantics. So I am swapping the import and each call one for one. I am not rewriting the selection, for example into `list.get(random.nextInt(list.size()))`. That would be equivalent, but it would change the shape of every call for no benefit and add a second way of doing randomness in the project.

The same helper probably appears elsewhere. `PieceController` uses it for a floor operation, which becomes `MathUtils.floor`. `BaseScreen` uses it for a coin flip, which becomes `MathUtils.randomBoolean`. Those files get the same treatment so the unclear class no longer has users. I will check the remaining callers before touching the helper class itself.

One edge case this rename does not change is an empty list. The comments already note that lists may be empty if the difficulty changes after `createPieces`, or if the difficulty is unhandled. In that case `random(size() - 1)` is called with -1, which is not valid. That needs its own look rather than being folded in here.

A test should seed the generator and pin down three things:
- Every index from 0 to `size() - 1` is reachable, including the last one.
- No index goes out of bounds.
- Over many rolls, MEDIUM and HARD land near their stated splits.